Several activities keep redundant local variables that only alias something already in scope. Examples are a captured `_self` copy of the activity in the main screen's WebChromeClient, a `self` alias in the alarm-info settings screen, and a few throwaway locals in the splash screen. They add noise and make the anonymous-class code harder to read. The goal is a cleanup with no change in behaviour: fullscreen video entry and exit and the settings shortcut should keep working exactly as before, with these aliases gone.

In the main activity, `_self` is declared as a final copy of `this` just before the WebChromeClient is set up. Inside that anonymous class it is used to read and restore the requested orientation, to get the window's decor view for adding and removing the fullscreen container, to construct the `FullscreenHolder`, and in `setFullscreen` to fetch the Window. The alias exists only because a bare `this` inside the anonymous class would refer to the WebChromeClient. Java's qualified `MainActivity.this` already names the enclosing instance, so the alias adds nothing.

I'll replace each use with `MainActivity.this` and drop the declaration. I'm choosing this over calling `getWindow()` or `getRequestedOrientation()` unqualified. Those unqualified calls would resolve to the outer activity anyway, because WebChromeClient probably has no such methods, but the explicit qualifier makes the target obvious and avoids depending on that. I'll apply the same treatment to `SettingsAlarmInfoActivity`, where `self` goes and `SettingsAlarmInfoActivity.this` is passed to `goMyAppSetting`. In the splash activity, `appPackageName` only copies `pkgName`, and `receivedAction` is read from the intent but appears unused, so both can go.

There are no real edge cases, because the referenced object is identical. The things worth checking are that nothing else in these scopes still refers to `_self`, `self` or `receivedAction`, and that the project still compiles. A manual or instrumentation check should confirm that entering fullscreen video still covers the screen and that exiting restores the original orientation and removes the container. It should also confirm that the alarm-info button still opens the app settings and that the update dialog still opens the store.